A Sadad purchase whose amount is below the accepted minimum (for example 999) should be refused straight away with an AmountException when `SadadPay.setup_buy` is called. The payment screen should never open. The caller needs a clear, immediate error, and the user should never be shown a payment that cannot succeed.

The existing Sadad test drives a full purchase through `CallerActivity`. It checks the returned extras: `storeName` against a fixed name, and `traceNo` against what the server recorded for "Buy". Nothing yet pins down what happens when `setup_buy` gets an amount that is too small. I want the validation to come before any `startActivityForResult`, so a rejected amount has no side effects. If `SadadPay` currently launches first or checks late, that ordering probably needs fixing so the exception fires before anything is started.

For the test, I use `assertThrows` with `AmountException` rather than an expected-exception annotation. That way I can still inspect the activity after the throw and assert that `getNextStartedActivityForResult()` is null, which is the real guarantee. The rest of the arguments are ordinary (mobile, ids, terminal strings, `false`), so the amount is clearly the only cause. The value 999 is an edge I take as below the minimum. The exact threshold and whether it is inclusive still need a look in the amount check. The eID tests follow the same pattern in parallel: they assert an early `IllegalStateException` during enrolment with no activity started, and an `onError` when signing for a mobile that has not enrolled.